ItemSlot2 is hard to read. The helper that loads a slot's image adds a meaningless zero to the index. readBeansList names its array and elements "slots", while elsewhere these objects are treated as table seats. I want the code cleaned up so names match what the objects are. Behaviour must stay exactly the same.

The image loader clamps index to 0 when it falls outside 0 to 99, then asks ResourceLoader.loadImages for frame 0 + index from /gameComm.pak. The added zero does nothing, so I pass index directly. readBeansList takes a ByteReader and an ItemSlot2 array. It returns early on null and reads one int per array element, null entries included, so the stream stays aligned. It calls setBeansFromInt on each non-null element. I rename the parameter and locals from slot to seat and update the comment to match.

I keep the redundant length check and the loop shape. Changing them is outside this cleanup and could shift how many ints are read. The neighbouring classes get the same naming pass: RemoveAction's field becomes seat, BackListener's DelayedTimer becomes timer, PagerItem's pageType becomes position, and Card drops a needless int cast. A test should confirm that readBeansList still consumes exactly one int per array element, null ones included, and still returns early on a null array.